When the SDK opens a web page in its full-screen WebView activity, the show and dismiss notifications go through one shared WebView callback slot. If a second page opens, or another WebView surface registers a callback, before the first page closes, the wrong caller can be told its view was shown or dismissed, or get no notice at all. Each page opened this way should notify only the caller that opened it, once on show and once on dismiss. Games rely on these events to pause and resume, so misrouted events matter.

Right now `WebViewActivity` takes its show callback from `getCallback` and its dismiss callback from `getDismissCallback`, both keyed only by `SDKCallbackType.WEBVIEW`. It then checks with `instanceof` that the result is a `ShowViewCallback`. There is one slot for every WebView activity. A new registration replaces whatever another launch left there. The page then reports to whoever registered last, not to whoever opened it.

I plan to key the callback by a tag the launcher puts into the intent, under a new `WEBVIEW_CALLBACK_TAG` extra. `showCallback` reads the callback with `getWebViewCallback2` and leaves it registered. `dismissCallback` takes it out with `removeWebViewCallback2`, which also cleans up the entry. These lookups already return a `ShowViewCallback`, so the `instanceof` cast and the `StatusCallback` import go away. I considered adding more `SDKCallbackType` values, but that only moves the collision: two pages of the same kind would still share a slot. A per-launch tag carried by the intent ties each activity to its own caller. I leave `CommonDialogWebView` on its type-keyed `removeCallback` path for now.

The launching code has to create the tag, register the callback under it and put it into the intent, and `SDKCallbackInstance` needs the tag-keyed store. If the extra is missing, `getStringExtra` returns null, so the registry must cope with a null key, probably by returning null without throwing. A test should open two activities with different tags and check that each callback gets its own show and dismiss. It should also check that the entry is gone after dismiss, and that a launch with no tag does not crash.